The skeleton binding classes each name their five middle placeholder views differently. One calls them title, subtitle and line placeholders, another calls them shimmer fields, a third uses ordinals. Code that drives these placeholders cannot treat the layouts the same way. The five slots after the image should carry one shared, consistent set of names in every skeleton binding. Field types and constructor wiring stay as they are.

In SkeletonLayoutBinding2 the constructor takes imageSkeleton, then titleSkeleton, subtitleSkeleton, lineOneSkeleton, lineTwoSkeleton and lineThreeSkeleton. It stores each in a public final SkeletonView field of the same name. Sibling bindings such as SkeletonListBinding3 and SkeletonLoaderBinding hold the matching five views under unrelated names. That mismatch is the whole problem. I am moving all of them to social1 through social5, assigned in constructor order. In this class, titleSkeleton becomes social1 and lineThreeSkeleton becomes social5.

I am renaming only the public fields, not the constructor parameters. That keeps the constructor signature, and every caller that passes arguments positionally, unchanged. imageSkeleton, avatarSkeleton, badgeSkeleton and footerSkeleton keep their names. The ordering matters: the numbering follows constructor position, not declaration order, because the sibling classes declare fields alphabetically. Any code that reads the old field names (titleSkeleton, lineOneSkeleton and so on) will stop compiling and still needs a look. The layout XML ids and any bind or inflate helpers probably need checking too. A test should confirm that social1 through social5 each hold the view passed in the matching constructor position.